The click handler that chooses an audio device during a call relies on short method names whose meaning is unclear, and it calls a listener method that no longer matches the rest of the call UI. It should open the device picker and switch devices in readable code that fits the current listener.

When the first branch applies, the handler copies the devices into a HashMap under "devices", then calls `T0`, `a1(fragment, 27)` and `l1(fragment.M0().T(), "device_select")`. From how they are used, these are probably set arguments, set target fragment, and show on the activity's fragment manager. Otherwise, if `fragment.listener` is non-null, it loops over `fragment.devices.keySet()` and passes the first device that is not `activeDevice` to `selectAudioDevice`. I will write these as `setArguments`, `setTargetFragment(fragment, 27)` and `show(...)` on `requireActivity().getSupportFragmentManager()`. That keeps the "device_select" tag and request code 27, which the dialog probably reads back.

The Fragment Result API would be newer, but it would mean changing the dialog too. I will call `onCallSelected` on the listener, and the listener's type still needs a look to confirm it declares that method for an `AudioDevice`. A test should check that the dialog gets the tag, the "devices" argument and request code 27. It should also check that the fallback passes the first non-active device once and returns, and that nothing is called when the listener is null or no device differs from the active one.